The settings screen class is hard to read and maintain. It has placeholder names like `s`, `tmp` and `val`, snake_case locals such as `theme_mode` and `follow_on_insta`, and fully qualified `androidx.preference` types written inline. It also has statements whose results are thrown away: a string read from the alarm store, a list size, and getters called in an else branch. A listener is stored in a local variable only to be passed once. The file should read like ordinary idiomatic Java, and behaviour visible to users, including logging, analytics and alarm handling, must stay exactly the same.

The settings fragment works, but it reads badly. `onCreatePreferences` takes its key parameter as `s`. It spells out `androidx.preference.PreferenceScreen` and `androidx.preference.Preference` in full, even though the body already uses the short `Preference` for the review and Instagram entries. Other locals follow no shared convention: `tmp` holds the stored notification flag, `val` holds the font size label only to build the title, and `theme_mode` and `follow_on_insta` use snake_case. None of this changes behaviour, but it hides intent. That matters most in the notification block, where the switch shows as on whenever `isAlarmOnCount > 0`, even when the stored flag is false.

More important are the statements that do nothing. After `alarmStore` is set up, the code calls `getString("KEY_NOTIFICATION_DATE_TIME", "08:00")` on its `prefs` cast to `SharedPreferences` and discards the result. `cancelAllAlarms` calls `alarmsList.size()` and ignores it. Its else branch only calls `getAlarmID()` and `isAlarmOn()`. These suggest logic that isn't there. A reader could think the reminder time is being loaded at that point or that off alarms get special handling. I want them gone. Each is a plain getter or a `SharedPreferences.getString` read with no assignment, so dropping them should not change behaviour, assuming the `Alarm` getters have no side effects. I should check that before removing them. One wrinkle is that `alarmsList.size()` in `cancelAllAlarms` would throw on a null list before the for loop does. The loop would throw instead, and the outer try handles both paths the same way, so nothing changes.

I'm choosing a plain cleanup, not a restructure. The fragment hands work to numbered listener classes such as `FontSizeChangeListener(24, …)`, `MultiHolder(19, …)` and `PermissionDialogClickListener(this, 0/1)`. Swapping those for lambdas or named classes would be tempting, but the integer tags probably pick behaviour inside shared classes. Untangling them touches other files, and this task is confined to one. So I keep every constructor call and tag as it is. I only inline the positive-button listener so it matches the negative-button line beside it, which lets me drop the `DialogInterface` import. The `(BaseActivity) getActivity()` casts lose a redundant pair of parentheses, and that is all.

Renaming `s` to `rootKey` matches what the parameter means: an optional key naming a nested screen. The error path still logs "Preference object with key … is not a PreferenceScreen" and returns before any listeners are attached. I need to confirm that `PreferenceScreen` is already imported from `androidx.preference`. `Preference` clearly is, because it's used unqualified. If `PreferenceScreen` is missing, I add the import, and I make sure no other `PreferenceScreen` type is in scope that would change what the `instanceof` check resolves to.

Edge cases to keep intact: the font size title still reads 0 when nothing is stored and still passes through `Utils.fontSizeLabel`. The theme branch still compares against the light and dark values and logs the same analytics events. The notification switch logic keeps the same condition, only with `storedEnabled` in place of `tmp`.

A test should pin down the observable contract. With a non-screen `rootKey`, no click listeners are attached. The font size title format is unchanged for a stored and an unstored value. `cancelAllAlarms` cancels, disables and saves only the alarms that are on, and leaves the others untouched. The notification switch shows on when the stored flag is false but at least one alarm is on. The app theme change sets the expected night mode.